On the wrong-word review page, the delayed handler decides whether to advance the pager by comparing against the wrong-words list size even in the mode that uses the global words list. It also crashes if the pager has closed during the delay. The pager should advance correctly in both modes, and the handler should not crash.

When the delayed message arrives in handler2, it runs the status-specific work and then calls VocabularyViewPage.getInstance().setWrongScoller() unless index equals list.size() - 1. The existing comment admits this uses the wrong-word list's size in both modes. When status is 1, the page was built from GloableParameters.wordsInfoList, so the last-page test can be wrong. Also, the status branches can change the list. If the size is read after that, the result shifts. I will compute isLast once at the top of handleMessage, from the list that fits the status, before anything changes it. The later check then reuses that value.

The second problem is that the user may have closed the pager during the delay. Then getInstance() probably returns null, and setWrongScoller would throw. When the page is not the last one, I return early if the instance is null. The last page never touches the pager, so its work still runs. I am not null-checking only at the scroll call, because the status branches may rely on the pager as well. That still needs a look. Tests should cover the last and non-last pages in both modes, plus a pager closed before the message fires.